Several one-argument callbacks, including the q_2 lambda class in d1, implement a project-specific unary lambda interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to APIs that expect kotlin.jvm.functions.Function1. They should all use the standard type consistently.

Today d1.q_2 implements functions.UnaryLambda. Its kinds cover plan-name labels for joinToString, retrying a queue item, the permission result, and the brand-mark draw blocks. Elsewhere, an instance is built as planNames with new d1.q_2(2) and handed on. Callers already cast callbacks to types like y8.c_2 or UnaryLambda before passing them to launchers, preview helpers or joinToString. Those casts only hold up while every one-argument lambda shares one interface. I'd rather standardise on kotlin.jvm.functions.Function1 than keep adding casts or adapters around each call site.

So q_2 switches to Function1 and needs an explicit import, since it is in package d1. The same move has to happen in the other UnaryLambda implementers, in the casts at call sites, and in fields such as CoverPickerRestart's onSelect, onAdd and onViewChange. Whether every remaining use of UnaryLambda or y8.c_2 for these callbacks is converted still needs a check. The invoke(Object) signature stays the same, so behaviour should not change. A test should pin down that q_2 is usable as a Function1 and that kinds 2 and 3 still produce the plan names.